Several names in the layout dimensions object no longer say what they mean. The constant used as the radius of the statistics screen's circle and progress pie is called "arrowSize". The tableau position helper has a local "density" that is just a copy of `unit`, and a variable "lane2" that actually holds the x coordinate. Rename these so the code reads honestly, with no change in layout or behaviour.

The constant arrowSize (82f) in Dimens is probably a leftover from some older use. Today its job is to size the background circle and the PieProgress on the statistics screen, so I'll call it pieRadius and update both uses in StatisticsScreen. Its value stays 82f. Keeping the old name alongside the new one as an alias would only keep the confusion alive, so a plain rename it is. I still need to check the rest of the project for other references to arrowSize.

In the function that returns a tableau Point, `density` only repeats `unit`, so I'll use `unit` directly in the step calculation. The result is the same. `lane2` is the horizontal centre of the card, built from the window's left edge, the offset, the stack index and half the card width. It is named much like the unrelated `lane` defined earlier in the function, which is easy to mix up. I'll name it `x` to pair with `y` in the returned Point. This is a pure rename with no change in behaviour, so the tests to add or keep should pin down that positions for both layout modes come out exactly as before.